When the location list cannot be fetched, the location chooser gets stuck. Back is ignored, and with no list there is nothing to pick, so the user cannot leave the screen. The chooser should close by itself when the list fails to arrive or cannot be read, and no location should be stored.

Right now `onBackPressed` is deliberately ignored, and the activity finishes only when a leaf location is tapped. The driver callback's `apiResultError` is empty. When `apiResult` hits a `JSONException` while parsing, it only prints the stack trace. In both failure paths the activity stays open with an empty list and no way out. I could let Back work in that state instead. That would mean tracking whether the list loaded, though, and it still leaves the user staring at an empty screen. Closing the chooser directly is simpler and matches the rule that the chooser exists only to pick something.

So I call `finish()` in `apiResultError` and in the catch block in `apiResult`. I also update the Javadoc on `onBackPressed` to cover this case. Elsewhere, the driver should not crash when a failure has a null message or an unknown length, so that errors actually reach the callback. A test should build the activity with no data available and assert two things. First, it is finishing. Second, the stored location is still "0".